The bookmark list adapter for saved PDFs is hard to read. Its constructor parameters, its locals in the bind method and its click handler use opaque names: arrayname, cxt, mykeys, f, mHomePath, strName, f1, c, and a Date variable named DateTimeFormat as if it were a class. In the click handler, strName also reuses a name from the outer bind scope. This makes review and later fixes error-prone. Please give these names clear, descriptive meanings without changing anything the user sees or any behavior when a bookmark is tapped.

Right now onBindViewHolder gets the PDFModel for the position as mykeys and shows its favourite name. It builds a File f from context.getExternalFilesDir("AllPDF") and derives mHomePath from it with a trailing slash. It appends strName to get f1, reads that file's lastModified, and formats it with the "dd-MM-yyyy , EEEE" pattern through a Date called DateTimeFormat. The click listener re-reads the name into a second strName and launches PreviewPDFActivity through an Intent named c, passing PATH and PDFNAME extras. Nothing here is broken. The trouble is that the names say nothing: f and f1 are a folder and a path, mykeys is one entry, and DateTimeFormat reads like a type when it holds a value.

I want a pure rename. The constructor takes pdfList and context, and since the parameter now shadows the field, assigning through this.context keeps it correct. In bind, mykeys becomes entry, f becomes folder, mHomePath becomes folderPath, strName becomes pdfName, f1 becomes pdfPath, and DateTimeFormat becomes modifiedDate. In the listener, c becomes intent and the inner name becomes pdfName. I could rename the field array_string_mywork too, but other methods in the class probably use it, so I leave it alone to keep this change small. The dbHelper handling, the comments about it, and the imgDelete visibility stay exactly as they are.

The edge cases are scoping and capture. The anonymous listener declares its own final pdfName, which shadows the outer local of the same name. That was already true with strName. Java allows a local inside an anonymous class body to shadow an enclosing local, so it compiles, and the value still comes from entry.getFav_name() at click time. entry and folderPath must stay final so the listener can capture them. The extra keys "PATH" and "PDFNAME" and the folder name "AllPDF" must keep their exact strings, because the preview activity probably reads those keys.

No other file needs to change, since only locals and parameter names move, and callers pass constructor arguments by position. To check it, I would confirm the build succeeds. Then I would bind a list with a known file in the AllPDF folder and assert that the name, folder path and formatted date text match the old output. Tapping the row should start PreviewPDFActivity with PATH equal to the folder path plus the name, and PDFNAME equal to the name.